The lookup methods in the media DAO (`findMediaByRef`, `findMediaByGroup` and `findMediaByKeys`) take parameters named `string` and `string2`. Those names say nothing about what the caller should pass. In `findMediaByKeys` especially, it is easy to swap the two arguments, because nothing shows which one is matched against the item id and which against the category. I want the parameters to carry meaningful names so the signatures document themselves. The queries and results must stay exactly as they are.

Each of the three finder methods builds a `RoomSQLiteQuery` from a fixed SQL string. It binds its arguments positionally, calling `bindNull` when an argument is null and `bindString` otherwise, then runs the query through `DBUtil.query`. `findMediaByRef` matches `itemId like ?` and filters on `downloadedAt > 0`. `findMediaByGroup` matches `itemId like ?` with no download filter. `findMediaByKeys` binds its first argument to `itemId like ?` and its second to `category like ?`. The generic names `string` and `string2` hide all of this, so a reader has to check the SQL to learn what goes where.

I'll rename the parameters to `mediaRef` and `mediaGroup`, following the method names, and update the null checks and bind calls in each body to match. I'm keeping the change to a pure rename. Java parameter names are not part of the override signature from `MediaDaoBase`, so callers and the abstract declarations compile unchanged, although the base declarations probably deserve the same names for consistency. I'll leave the SQL, the bind indices and the null handling as they are. One thing needs a separate look: `findMediaByGroup` queries `itemId`, not `category`, so the name `mediaGroup` there may not describe what the query actually matches. I'll flag it rather than change query behaviour inside a naming cleanup.

Since behaviour doesn't change, tests only need to pin down the existing contract. For `findMediaByKeys`, passing distinct values should show that the first argument filters `itemId` and the second filters `category`. A null argument should still bind as NULL, which makes the comparison NULL and returns an empty list, as the method docs state. The `downloadedAt > 0` filter in `findMediaByRef` should still exclude rows that have not been downloaded.